In the distribution center filter, the proportion and price range fields accept text that is not a number. Submitting it causes a failure further on. Non-numeric input in these fields should be rejected before the filter is applied, and the user should get a short prompt asking for numbers.

The filter handler reads the trimmed text of the min/max proportion fields, the min/max price fields and the keywords field. Then it checks that both ends of each range are filled in and that the max is not below the min. Those later comparisons probably parse the strings as numbers. Input like "1.2.3" or a lone "." would then throw a NumberFormatException and crash the fragment, and it still needs a look whether the input types really block such text. I want a single up-front check. It loops over the four proportion and price strings, skips empty ones because empty means "not set" and the range rules handle it, and tries Float.parseFloat on the rest. On failure it shows the "请输入数字" toast and returns early.

A check placed at each comparison would repeat the same work. One check first keeps the range logic unchanged. The transaction count fields are left out of this check. A test should confirm that garbage in any of the four fields shows the toast and does not apply the filter, and that empty or valid decimals pass through.